The settings screen tests start AnnouncerService through a reflective lookup of the hidden JobParameters constructor, with its long list of parameter types spelled out. The job test helper already builds the same parameters directly. Starting the service for a job with given extras should be written once and shared, so both test classes stay in step and stay readable.

Right now SettingsScreensTest calls getConstructor on JobParameters with thirteen parameter types, builds the parameters with job id 1 and the given extras, then builds and creates AnnouncerService with Robolectric and calls onStartJob. The Jobs helper does the same thing in its announce method, except that it calls the JobParameters constructor directly and passes the job's own id. The two copies can drift apart, and the reflective one fails only at run time if the signature changes. Since Jobs already compiles against the constructor directly, reflection buys nothing here.

I'll add a small static method to Jobs that takes a PersistableBundle, starts the service as job 1 with those extras and returns it. Announce will use it instead of its own copy. That means announce passes 1 rather than job.getId(). That looks harmless, but I should check that AnnouncerService does not depend on the job id. Announce still idles the main looper afterwards, and the settings test still fires the TTS init listener itself. In the test file, the Constructor, JobParameters, ClipData, Uri, Network and IBinder imports all go away. The existing tests should keep asserting the same spoken output, which shows that behaviour has not changed.